In the follow list, rows are recycled while scrolling. This causes two display bugs. A profile image that is still loading can appear on the wrong user's row. When a follow request finishes after its row has been reused, it updates the button of whichever user now occupies that row. Each row should always show its own user's image and follow state.

In getView, each row's MyPageFollowSimpleUserDto is bound to a reused holder. The image comes either from a drawable (for withdrawn users) or presumably from a Glide load. Nothing cancels the load a recycled view started earlier. If that load finishes late, it can overwrite the drawable or the new user's image. I'll call Glide.clear(holder.image) right after fetching the data, before any branch sets the image, so every path starts clean. The follow click passes subscriptionButtonLayout into requestFollow. The callback then calls setSubscriptionButton on that captured view. If the user scrolls before the request completes, that view may be bound to a different user by then, so the wrong row gets the wrong state.

Capturing the position or tagging the view would be an option, but that is fragile. The simpler fix: update only the DTO via data.setFollowing and call notifyDataSetChanged. The adapter then rebinds whatever rows are visible, including the one now showing this user, and the captured layout parameter can go. The list is still not reloaded. A test should scroll during a pending follow request and check that only the right user's button changes. It should also check that withdrawn users never show a stale network image.